The fixture data behind the UI tests is being revised, and the store-tools inspection test still expects the old order code for ticket FC202506001. The test should check the order code that the revised fixtures give that ticket, so it keeps guarding the inspection screen.

The inspection test in StoreToolsTest scans "FC202506001", waits until tvName is filled, and compares eight view texts in one list. It currently expects "D0021" in tvOrderCode. The shared sample data is being reworked in the same pass: a case-list test that relied on case 3 having no report goes away, and a create-case test is added that expects the third industry to show the title "发型师". Under the revised data, the order code tied to this ticket is probably "P0004", so the old expectation no longer holds. I still need to confirm that in the fixture source.

I only change the tvOrderCode entry. The other seven expected values, the view id order and the check that exactly one record exists stay as they are, because nothing suggests the name, flag, activity, price, shop, buy pipe or expiry changed. I am not loosening the test to a non-empty check on the order code. The point is to confirm the screen shows the order code the server returns for this ticket, not some other field.